The event handler in AddressMapFragment stores the snackbar text in local variables with unclear names: `success`, and a single-letter `v` on the failure path. These read like a flag or a View. The names should say plainly that each holds a message string, so the handler is easier to read. Behaviour must not change.

In the event observer, the success case casts `eventWrapper.getPayload()` to a String named `success` and passes it to `AppUtils.showSnackbarMessage` with `binding.snackbarContainer`. The shared FAILED / NO_INTERNET_CONNECTION branch casts the same payload into `v` and shows it on `binding.getRoot()`. `success` reads like a boolean. `v` is the usual name for a View in Android code, so it invites the wrong reading, especially next to snackbar calls that take a view as their first argument.

The fix is a local rename: `successMessage` and `errorMessage`. Each variable's scope is confined to the switch block, so nothing outside needs touching. The two names still have to differ because both cases sit in the same switch, which shares one scope. The casts, the target views and the later navigation on the "from" argument stay exactly as they are. No test change is needed; existing behaviour is the thing to preserve.